Every backend client in the app builds request URLs by gluing the configured base URL to an endpoint path. When the base URL is set with a trailing slash, requests go to addresses with a doubled slash before the path, for example for the USSD chain, the fallback offers, auth, airtime orders and live transactions. Depending on the server, these calls fail or hit the wrong route. I want the same requests to be sent whether or not the base URL ends in a slash, across all the clients, so a small configuration detail cannot break chain loading, saving or sign-in.

In `UssdChainClient`, each URL is built as `baseUrl.trimEnd(*charArrayOf())` followed by a path that always starts with "/". Spreading an empty char array selects the vararg overload of `trimEnd` with no characters to strip, so the call does nothing. It does not even fall back to trimming whitespace. A base URL ending in "/" therefore yields "//ussd-chain", "//execution-device/chain" and so on. This happens in `fetch`, `save`, the fallbacks fetch, `saveFallbacks`, and both methods of the `FallbackRemote` returned by `asRemote`. The intent was clearly to strip a trailing separator, and the argument list is just empty.

The fix is to pass `'/'` explicitly, so that `trimEnd('/')` strips any number of trailing slashes before the path is added. I am not switching to OkHttp's `HttpUrl.resolve` or a shared URL-joining helper. With `resolve`, a path that starts with "/" discards any path segment in the base, such as an "/api" prefix. That would be a real behaviour change. `trimEnd('/')` keeps a base path intact and only removes what would make the slash doubled. A shared helper would be tidier, but the local form is a one-token change at each call site and is easy to review.

Edge cases to keep in mind. Several trailing slashes all collapse, which is fine. Whitespace is still not trimmed, same as today. Query strings such as `?offer_id=$primaryOfferId` sit in the path part and are untouched. A base URL made only of slashes would become empty and produce an invalid URL, but that was never a working configuration anyway.

The same broken idiom appears in the other clients: `VerifiedPaymentClient`, `AutoTopupClient`, `AirtimeBackendClient`, `AuthClient` and `LiveTransactionClient`. They all get the same fix, and I should search the project for any remaining `trimEnd(*charArrayOf())`. A test should run each client against a mock server twice, once with a base URL with a trailing slash and once without. It should assert that the recorded request path is identical, for example "/ussd-chain/offers/<id>", and contains no "//". It should also cover a base URL with a path prefix, to show the prefix is preserved.